The exchange records list builds each row entirely in Java: the image, name, points and time views are created by hand, with sizes, padding, text sizes and colours hard-coded, plus private helpers to convert dp and style text. This makes the row hard to see, restyle or keep consistent with other mall list rows, and it clutters the adapter with layout code. The rows should instead come from an XML layout resource, as other lists in the app are moving to, so designers can adjust them in resources. What each row shows and how it is filled should not change.

Right now `getView` in `ExchangeRecordsAdapter` builds a horizontal `LinearLayout` when `convertView` is null. It holds a 70dp center-cropped `ImageView` and a vertical column of three `TextView`s. Each is made by a `text(sp, color)` helper: name at 15sp in #333333, points at 13sp in #e64340 with 4dp vertical padding, and time at 12sp in #999999. A `dp()` helper does the density math. The holder is stored as the row's tag, and the binding code afterwards sets the time from `getCreateTime()` and loads the image through `GlideUtils.loadImage`. None of this is wrong, but the look lives in code, and the mall search adapter carries a near-copy of the same construction.

I'll inflate a layout resource instead, `R.layout.mall_goods_list_item`, and look up the four views by id: `mall_goods_list_item_image`, `_name`, `_point` and `_time`. The mall search adapter can probably share this layout, since its row is the same image-plus-text shape. It only uses image, name and point, so the time view has to be hidden or empty by default in the XML. Otherwise search rows gain a blank line.

The two adapters differ today: search uses a 90dp image, a two-line cap on the name and 8dp top padding on the points. Exchange records use 70dp and padding on both sides. One shared layout settles on a single set of values. I need to choose those deliberately rather than assume either screen keeps its exact spacing. The hard-coded sizes and colours should move into the XML so the visual result stays close. Once nothing calls `text()` and `dp()`, they go, along with the imports they used (`Color`, `TypedValue`, `Gravity`, `LinearLayout`). I'll add `LayoutInflater` and the app's `R`. I'm inflating with a null parent, as the sibling adapters will. That means the root's own layout params from the XML are dropped, so the row's sizing should not depend on them.

The binding after the holder lookup stays as it is, and `Holder` keeps the same four fields. A test should inflate a row for a sample `ExchangeRecords` and check that name, points and time text and the image load reach the right views. It should also check that a recycled `convertView` returns the same holder without inflating again, and that none of the `findViewById` calls return null. A null there would mean an id mismatch with the layout.